The video list adapter uses names that mislead readers. The boolean passed to deleteVideos is called isDeletePermission, and its doc comment talks about "permission". In fact it only chooses between deleting the files from disk and preparing a share through the media scanner. Both places that parse a video's duration store the result in a variable called duration2, which says nothing about its meaning. The parameter, its doc comment and those locals should say what they hold, so the delete and share paths can't be mixed up. Behaviour should stay exactly as it is.

Today deleteVideos takes a list of MediaFiles and a boolean named isDeletePermission. For each file it builds a content uri from the video id. When the flag is false it adds that uri to selectedUris. When the flag is true it deletes the File at the path and removes the MediaStore row only if the delete succeeded. After the loop, a false flag sends the collected paths to MediaScannerConnection.scanFile with a ShareScanListener. So false means "share" and true means "delete from disk". No permission is checked here at all. The name and the comment ("With permission… Without it…") suggest a permission state, and that is the source of the confusion. Separately, the bind code and the details dialog both parse the duration string through Double.parseDouble, truncate it to long, and call the value duration2.

I'll rename the parameter to deleteFromDisk, because that names the action the flag selects. I'll also reword the doc comment so the false case is called out as a share going to the media scanner. Splitting the method into separate delete and share methods, or replacing the boolean with an enum, would fit what the code suggests. But that changes the signature callers depend on, and more structure than a naming cleanup needs. A parameter rename keeps every positional caller compiling unchanged. For the duration locals I'll use durationMs. MediaStore durations are probably milliseconds, but I should confirm that MediaUtils.formatDuration treats its argument that way before fixing the unit into the name.

The same cleanup fits neighbouring code, and I'll do it alongside. VideoAdapter.deleteFiles has a boolean called flag with the same delete-or-share meaning, so it becomes deleteFromDisk too. Its rename dialog builder and the toggleSelection checkbox variable get clearer names. The two search listeners name their loop variable song and their result list myFiles, so those become video and results. VideoSaverActivity calls its LIKE arguments "projection" even though they are passed as selectionArgs, and that should be corrected. The callers of deleteVideos still need a look to check they pass true for delete and false for share, since the clearer name makes any wrong call easier to spot.

Nothing functional should move. The "12345.0" case still truncates to 12345. The bind-time parse is still wrapped in a catch that ignores exceptions. Uris are still collected only on the share path. A test should pin down that deleteVideos with true deletes the file, removes the MediaStore row only on success and leaves selectedUris empty. With false it should add one uri per file and start a scan rather than delete anything.